Two tests in the connection helper test class each repeat the same block of code. The block creates a holder for the connection error, registers an anonymous OnConnectionEstablishedListener on the helper's connect call, and waits for the result through KioskTestProgram.await. Because of this repetition the tests are longer than they need to be, and the actual assertion about the error type is hard to spot. I want each test to state in one short line what it expects from a connection attempt. The tests must keep behaving exactly as they do now.

Right now the test against a closed port and the test against a server that answers badly both build an AtomicReference<ConnectionError>. Each passes an anonymous listener to helper.connect that stores the error, then asserts on the type returned by KioskTestProgram.await(error). The first test expects NoConnectionError and the second expects ServerError. The steps are identical; only the expected type differs. This is about eight lines of ceremony per test. Any future test of the connection outcome would probably copy it again.

I'll move the shared steps into a private static helper in the test class that takes the ConnectionHelper and returns the awaited ConnectionError. Each test then reduces to assertEquals(expectedType, connect(helper).getType()). I'm not touching anything in ConnectionHelper itself. Making connect return a value or a future would change production code just for tests' convenience. It would also affect real listeners, and this cleanup doesn't justify that. A generic utility in KioskTestProgram is also possible, but the listener type here is specific to this class, so a local method is enough. It can be static because it uses no instance state.

The behaviour must stay the same. The waiting still goes through KioskTestProgram.await, so whatever timeout or blocking it has today carries over unchanged. The surrounding setup also stays where it is: the system property for the server URL, the try/finally that stops the server, and the follow-up assertions on isInitialized and getCryptedMail. No new test is needed. The two existing tests keep pinning down that a closed port yields NoConnectionError, that a failing server yields ServerError, and that the helper stays uninitialized in both cases.